The baby info model's avatar field is being renamed from `avatarUrl` to `avatar`, in step with other bean fields renamed in this refactor. The photo upload response handler still uses the old name. It needs to use the new one so the project compiles and the uploaded avatar is still saved and shown.

The upload handler checks for a status of 1 and shows the success toast. It then reads "url" from the response with JsonUtils.optString, defaulting to an empty string, and stores the result in activity.babyInfo.avatarUrl. It saves the baby through BabyInfoDao.saveBaby and reloads the avatar image from that field. Other code that reads the baby's avatar, such as EditBabyInfoAct and BabyAdapter, is moving to `avatar`. So the old field name here would no longer compile.

I only rename the field at both use sites. I keep the order of saving before displaying, the empty-string fallback and the finishAfter behaviour. Adding an accessor or alias is not worth it, since every other caller uses plain field access. Other references to `avatarUrl`, such as the DAO and JSON parsing, probably need the same rename and still need a look. A test should check that a successful upload with a "url" key stores that value in `avatar`, persists it, and that a missing key yields "".